The device/app type in DataEnv is tracked as bare integers from 1 to 5. These numbers are assigned from the package name and then compared in isCatering, isRetail, isDesktop, isPDA, isSelf and getSource. Nothing in the code says what each number means, so readers have to work it out from comments and package names. It is also easy to mistype a value or let the numbers drift from other places that use the same codes. Each device type should be referenced by a clear name that the rest of the app shares, with no change in behaviour.

Right now DataEnv maps package names to appType with raw numbers. The self-service packages get 1. The retail PDA variants get 2, retail desktop gets 3, catering PDA gets 4 and catering desktop gets 5. Every predicate compares against those literals, and getSource switches on the same literals to return strings like "SelfAndroid" and "Android_Catering_Desktop". The only thing documenting the meaning is the Javadoc on isDesktop ("Desktop is 3 and 5 and PDA is 2 and 4; self-service (1) is neither"). That is fragile: whoever adds a sixth app type has to find every literal by hand.

The project already has a config class, MType, under the data.config package. I'll put the device types there as a nested DevType group of compile-time int constants: SELF_CASHIER, RETAIL_PDA, RETAIL_DESKTOP, CATERING_PDA and CATERING_DESKTOP. DataEnv will import and use them. An enum might look cleaner, but appType is an int, and getAppType probably feeds other code or persisted/config values as a number. Switching to an enum would ripple outward. Plain int constants keep the field's type and let the getSource switch keep its case labels, because static final ints are valid case constants. Putting them in MType rather than DataEnv lets other code that compares device types use the same names. Other files likely need the same substitution, and I should search them for comparisons of getAppType() against literals.

The numeric values must stay exactly 1 through 5 in the same mapping, or the classification and source strings silently change. The default branch that shows the "未识别到当前引用App" toast is unaffected. The Javadoc on isDesktop still mentions numbers; it stays accurate as long as the values don't change, though it could be reworded later. I need to make sure the constants are declared static final with literal initializers. Otherwise the switch won't compile.

A test should pin down that each constant has its expected value. It should also check that, for each constant, isCatering, isRetail, isDesktop, isPDA and isSelf return the same results as before. Finally, it should check that getSource still returns the same string for each type and "Android" for anything else.